Internal naming in the SDK is inconsistent. The remote-config provider for the "view enabled" flag has a vague name that doesn't match its `eventsIsViewEnabled` property or its sibling providers. Several classes also carry leftover alias accessors. The naming should be cleaned up so it is easier to read and maintain. Behaviour must not change.

In `RemoteConfig`, `eventsIsViewEnabled` is built lazily from `ViewEnabledLambda`. Most neighbours follow a "<Property>Provider" pattern, such as `EventsTimeoutProvider`, `EventsRetryTimeoutProvider` and `EventsBackgroundUrlErrorsProvider`, so I'm renaming the class to `EventsIsViewEnabledProvider`. `EventsErrorServerCallFlag` doesn't fit the pattern either, but I'm leaving it alone here. The class stays a `Function0<Boolean?>` taking the config, so the `lazy(...)` call site only needs the new name. Its KDoc loses the redundant "invoke / find view enabled" lines. Renaming only, not inlining into a lambda like `eventsMaxRetries`, keeps the scope small and the logic untouched.

The same cleanup covers other files. `limitTrackingLazy` in `OpenUdidProvider` is really availability, so it becomes `availableLazy`. I'm also dropping the alias accessors described as names `JsEnvironmentBridge` reads, in `PrefsHolder`, `ConsentManager` and `AppInfo`, and the alias accessors in `DeviceInfo`. Before that, I need to check that the bridge and any other callers, probably including reflective or JS-side lookups, have moved to the canonical names. Tests should still pass unchanged. A test should also show that `eventsIsViewEnabled` still returns the configured value, or null when it is missing.